Inside KeyedAction, the code that builds a ViewModelProvider for the activity gets its factory and creation extras through ViewModelDefaults helpers and a custom ViewModelFactory type. The wanted outcome is that it uses the standard androidx lifecycle defaults the activity already exposes, matching how the other screens are being aligned.

Today, when the callback is non-null, this block gets the activity's fragment manager and view model store. It then fetches a factory with ViewModelDefaults.factoryOf(activity) and extras with ViewModelDefaults.extrasOf(activity), and passes them to new ViewModelProvider(viewModelStore, factory, extras). The provider's constructor expects androidx's ViewModelProvider.Factory, so the indirect ViewModelFactory type and the helper calls add nothing. Several sibling files are moving the same way, to ViewModelProvider.Factory and CreationExtras. I'll declare the factory as ViewModelProvider.Factory and read it from activity.getDefaultViewModelProviderFactory(), with extras from activity.getDefaultViewModelCreationExtras(). I'll also import ViewModelProvider.

The null-check calls (factory.getClass(), extras.getClass()) stay as they are. Whether the ViewModelDefaults helpers did anything beyond delegating to these activity getters still needs a look before I drop them. If other callers use them, the helpers stay. A test should check that the provider built here returns the same ViewModel instance the activity would get through its default factory.